When sharing a story from the new-comment screen, double quotes in the story URL should come out with a backslash in front of them. Today they pass through unescaped, so the shared link does not look the way the code clearly intends.

The share text is built as portal/category/ext/url/id. The url part goes through `replaceAll("\"", "\\\"")`. The Java literal for the replacement is backslash-quote. `replaceAll` reads its replacement as a regex replacement string, though, and there a backslash only escapes the next character. So each quote is replaced by a bare quote, and the call does nothing. I could keep `replaceAll` and double the escaping, or wrap the replacement in `Matcher.quoteReplacement`. Both work, but the pattern is a literal quote anyway, so plain `String.replace` states the intent directly and needs no regex at all.

A URL without quotes stays exactly as before. One with quotes now gets a backslash before each one. The same expression appears in the details and comments-list share paths, so those should get the same treatment to keep shared links consistent. A test should share a story whose URL contains a quote and check that the intent's EXTRA_TEXT holds backslash-quote at that spot, with the rest of the link unchanged.